The drawing thread keeps the active brush style in a public field named `g`. The name tells readers nothing. It sits among descriptively named siblings like `mBrush`, `mBrushSize` and `mCanvasBgColor`, and every caller in the activity, the canvas touch handling and the tests has to remember what `g` means. Give the field a clear, consistently prefixed name so the code reads on its own. Behaviour must not change.

`DrawingThread` holds the current `Style` in a public field `g`, initialised to a `ChromeStyle`. `setFrontPaint` hands it the brush and eraser paints, and the reset path replaces it with `g.reSetStyle()`. Outside the thread, the activity's brush-selection switch assigns a new style instance to it for each case. `DrawingCanvas` calls `strokeStart`, `stroke` and `strokeEnd` on it while handling touch events. The tests read it directly to check which style is active. The field is public and touched from many places, so the one-letter name hurts. I'll rename it to `mStyle` to match the `m` prefix its neighbours use. I'm not adding a getter, because the surrounding fields are all accessed directly and a getter would be a larger change than this needs.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the thread itself, each brush case in `Drawing`, the touch handler in `DrawingCanvas`, and the test classes. In this test class that means the saved-brush check (Chrome at start, HeartHolo after setting `paint_style` to 6) and the "new file" check, which asserts the style instance is replaced by one of the same class. `BrushesTest` needs its eraser assertion updated too. The existing assertions already cover the behaviour, so no new test is needed. They only have to compile against the new name and keep passing. I'll search for any remaining `.g` references elsewhere.